The Robolectric job tests repeat the same setup and helpers in several classes. Each test class clears shared state by hand and keeps its own copy of small view helpers. This is fragile and easy to forget in a new test. Per-test state should be handled in one place, and helpers should be shared rather than copied.

LiveJobsTest has its own private static text(EventsAndShowEvent, int), which casts findViewById to a TextView and returns its text. SettingsJobsTest probably already has an equivalent text helper, since I mean to import it statically from there. Pointing at that one lets me drop the local copy and the TextView import, so the string-reading logic lives in one place. setUp still only calls EventTabRun.freshAndSynced(). I still need to check that SettingsJobsTest.text is static, not private, and accepts an EventsAndShowEvent.

The same cleanup runs across the other test classes. ChannelsJobsTest keeps its own running list of controllers, and SecondScreenJobsTest has to clear it by hand. AppRun.screens already records every screen that is built, in order, so I make it package-visible and use it instead. The manual EvletoMGR.returnFromBg resets in AnalyticsJobsTest and PushJobsTest go too. That probably depends on the shared Host reset, which I still need to confirm. Tests should show that the Home badge refresh after pause/resume of AppRun.screens.get(0) still works.